The market-info language enum carries an odd, versioned-looking name, Language2. It reads as if a second enum sits beside some first one, and it is unclear to anyone reading or writing code against AppSettings. Give it a plain name, keep the same three values, and have every user, including the test support helpers, follow along.

Today the enum in hk.lanberel.ketradepro.marketinfo declares English, CHT and CHS under the name Language2. AppSettings stores and returns it through getLanguage and setLanguage. AppLanguage maps client language codes 1, 2 and 3 onto it, and MarketTabBarFragment checks for CHS or CHT to decide whether the news tabs appear. In the test support, name() picks nameBig5, nameGB or nameEng from that value. Nothing about the "2" carries meaning, so I'll rename the type to Language rather than add an alias or a second enum. Keeping both names would only spread the confusion.

The rename is purely mechanical: the constants, their order, the default English value in AppSettings and every comparison stay as they are. Each import and reference has to switch over, in app code and in MarketTestSupport alike. A grep for any other Language2 users is still worth doing. Tests should still show that CHT yields the Big5 name, CHS the GB name and anything else the English name.